Offer dates on the view-offers screen come out in an odd form. They show day-first with a 24-hour clock plus an AM/PM marker, and they use whatever time zone the device is set to. The dates should appear as a sortable year-month-day timestamp with seconds, in UTC, so every device shows the same value.

Right now `convertDate` builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy' 'HH:mm a". That pattern mixes the 24-hour `HH` field with the `a` AM/PM marker, so a time like 14:30 shows as "14:30 PM". The format has no time zone set, so it uses the device default. The same epoch millisecond value therefore renders differently depending on where the phone is. The method wraps `dates` in a `Timestamp` and then a `Date`, and that part stays as it is.

I'll switch the pattern to "yyyy-MM-dd HH:mm:ss" and pin the formatter to UTC with `TimeZone.getTimeZone("UTC")`, which needs the `java.util.TimeZone` import. I'm keeping the formatter per call rather than a shared static, because `SimpleDateFormat` isn't thread-safe. Callers that parse or compare this string may need checking. A test should check that input 0 gives "1970-01-01 00:00:00" whatever the default time zone is.